Choosing a ringtone from the list can point at the wrong sound, or at nothing, as soon as the app's resources change. Each of the seven entries builds its resource URI from a fixed numeric ID written into the code. The seven ringtones should always map to their matching raw audio resources, even after new resources are added and the project is rebuilt.

Right now the switch on setid + 1 builds mUri for cases 1 to 7 by parsing an android.resource URI for com.GALMETEC.vedsarshivstav that ends in a fixed numeric ID. Those numbers are consecutive values. They only stay correct while the build tools happen to assign the same IDs to the raw files. Adding, removing or renaming any resource can shift them, and then a case quietly resolves to a different sound or to no resource at all. The path also has a stray plus sign in front of each number, which is unclear and probably harmless only by accident, since the path segment is meant to be the plain resource ID.

I want each case to take its ID from the generated R class instead: R.raw.a01 through R.raw.a07, appended to the same URI prefix. That keeps the mapping right across rebuilds and also drops the odd plus sign. I still need to check that the raw folder actually contains files named a01 to a07, or the build fails. The behaviour for values outside 1 to 7 stays as it is: mUri remains null, as the existing comment says. A test should pin down that each setid from 0 to 6 yields a URI whose last segment equals the matching R.raw constant, and that the URI opens as playable audio.